The home screen fragment can crash when a location fix comes back after the fragment has already been detached: the weather network check then dereferences a null context. It also stays subscribed to the event bus after it is destroyed, leaking the fragment. Both problems should be fixed.

The location callback stores the latitude, longitude and city name, and then calls NetworkUtil.isConnected(context!!) before requesting weather. That callback is asynchronous. If the user leaves the home page before the location arrives, context is null and the forced unwrap throws. I'll make the check null-tolerant by running isConnected only when context exists and comparing the result to true. With no context, the weather request is skipped, but locationService.stop() still runs after the check, so the service stops either way.

The fragment probably registers with EventBus somewhere else in the class; I still need to confirm where. Nothing unregisters it, so the bus keeps a reference after destruction. I'll add onDestroy, unregister there, and then call super. If registration happens only conditionally, unregister would log or throw for an unregistered subscriber, so I should check that isRegistered isn't needed. A test should destroy the fragment while a location request is still pending and confirm there is no crash and no leftover subscription.